The store-app database helper has a few defects. Concurrent first calls to get the shared instance can each build their own helper. The compiled insert statement in batch insert is never released. When a batch insert fails partway, the transaction rolls back, yet the caller still gets back row ids for rows that no longer exist. Fix all three so callers get one shared instance, no leaked statements, and an empty id list on failure.

Today getInstance checks storeAppDBHelper for null outside any lock and then enters a synchronized block that assigns unconditionally, with no second check. Two threads that both see null therefore each construct a StoreAppDBHelper, and the later assignment wins. I could add the missing inner null check and mark the field volatile. But the field's declaration probably still needs a look, and making the whole static method synchronized is simpler and plainly correct. Its cost on each call is negligible for a helper like this. The inner synchronized block then becomes redundant, but it does no harm.

In batchInsert, the SQLiteStatement is a local inside the try, so the finally block cannot reach it, and it is never closed. I'm hoisting it out, initialised to null, and closing it in finally before endTransaction and db.close. The null check covers the case where getWritableDatabase or compileStatement throws first. On SQLException, endTransaction rolls back, yet insertIds still holds ids collected before the failure, so I clear the list in the catch and update the comment. A test should force a failure partway through the batch, then assert that an empty list comes back and that no rows persist. Another test should call getInstance from several threads and assert they all get the same instance.